Every place that opens the expanded playlist screen passes the bare number 9 as its request code. That includes season and clip rows, playlists, search results and character moments. The code should be named once and shared, so readers know what it means and the call sites cannot drift apart.

In SeasonEpisodeAdapter, the expand click handler calls ExpandedPlaylistActivity.showExpandedList with the literal 9 where the request code goes. The same literal appears in ClipsAdapter, PlaylistsAdapter, MomentPlaylistRow's moments and playlists calls, and both SearchFragment entry points. Whatever handles the result probably compares against 9 too, and that still needs a look. A magic number repeated across this many files is easy to mistype, and the next person to add an entry point has no reference to copy.

I'll define one named request code on SimpsonsActivity, since every caller but MomentPlaylistRow already casts its context to it. MomentPlaylistRow will need an import. I'll keep the value 9 so any existing result handling keeps matching. A per-screen code isn't wanted, because all callers go to the same screen for the same purpose. A test should confirm the constant equals the value the result handler checks, and that each expand path still reaches it.